This activity stacks its views vertically, and together they are much taller than the screen. The first two children alone take 2974 px. Anything laid out below the bottom edge can't be reached. Users need to scroll down to see and use every view on this screen.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView as the root. Later it replaces the root's params with FrameLayout.LayoutParams(-1,-1). The children carry fixed heights of 977 px and 1997 px and more, so the column runs far past the window. Nothing can scroll, so the lower views are simply clipped. The existing comment even says so.

I'll put the LinearLayout inside a ScrollView and make the ScrollView the content view. I won't shrink the children, because their sizes are deliberate. A ScrollView measures its single child with unbounded height, so the column takes its full natural height and can scroll. The setLayoutParams call still comes after setContentView, and FrameLayout.LayoutParams is still valid because ScrollView extends FrameLayout. The -1 height no longer limits the column. ScrollView needs its import, which should probably be checked. The other activities built the same way get the same wrap. A test should check that the last child can be scrolled into view.